The calculator app's startup code no longer lines up with the shared ad manager. Callers still reach it through getInstance(), the SDK setup calls for Pangle, GroMore and Kuaishou have nothing behind them, and the application class takes its resources from the ad SDK's package rather than the app's own. The app should build again, and every ad SDK should start at launch with its configured app id.

In initBaseSdk, CalApplication calls AdManager.getInstance() four times to set up the Pangle, GroMore, GDT and Kuaishou SDKs. AdManager's own doc comment says it is shared through instance, so getInstance() probably no longer resolves from Kotlin. Only initQQAdSdk exists on AdManager today, so the other three calls have no target. Separately, the file imports R from com.qq.e, which is the GDT SDK's resource class. The app's resources live under ej.easyjoy.wxpay.cn.R, so any app resource this class refers to probably fails to resolve or points at the wrong table.

I'll switch the R import to the app package. I'll move every call site to AdManager.instance rather than adding a getInstance() shim, because there are many callers across activities, fragments and float windows and one access form is cleaner. initTTAdSdk, initGMAdSdk and initKSAdSdk go on AdManager next to initQQAdSdk, and each takes its app name from the application label. Other files have to change in step: SystemActivity, UnitActivity, SplashActivity, SystemCalFragment, UnitFragment, WDUnitActivity, CalAdActivity, FloatAdRefreshRunnable and FloatWindowMenu. A check should confirm that the project compiles and that launching the app runs all four init calls without crashing, each with its app id.